The remind-list screen's binding class, which hosts the keep-task form header inside its app bar, is written against unclear one- and two-letter names. Examples are `f_2`, `ViewDataBinding.d_2`, `L`, `I`, `O`, `t`, `Q`, `M`, `d` and `androidx.lifecycle.o_2`. These do not match the androidx data binding and lifecycle API the rest of the app is moving to, so the class cannot be maintained or built alongside its sibling bindings. It should use the library's real types and methods, and give the included header a meaningful name. Runtime behaviour must stay exactly the same.

Today this class extends `BaseCreateKeepTaskListBinding`. It builds an include table through `ViewDataBinding.d_2`, writing into the parallel arrays `a`, `b` and `c` at index 1. That registers the `quota_header_create_quota` layout as binding slot 2 inside the AppBarLayout at slot 1. It maps five slots with `ViewDataBinding.L`. In the constructor it wires the included child to itself by null-checking `formBinding` and assigning `this` to the child's `k` field. After that it calls `formBinding.I()` and `O()`. The overrides `I`, `t`, `Q`, `P`, `M` and `d` carry the invalidate, pending-check, variable, lifecycle, field-change and execute logic, and `c(7)` notifies the property. None of these names say what they do. They also do not line up with the androidx API the sibling bindings now use.

The fix is to move every call and override onto the real API while keeping the logic identical. `f_2` becomes `DataBindingComponent` and `d_2` becomes `IncludedLayouts`. `L` becomes `mapBindings`, `I` becomes `invalidateAll` and `O` becomes `requestRebind`. `t`, `Q`, `P`, `M` and `d` become `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`, and `c` becomes `notifyPropertyChanged`. The lifecycle owner type becomes `LifecycleOwner`. For the include table I construct `IncludedLayouts` with the layout's slot count, 5, which matches the count passed to `mapBindings`. I then register index 1 with a single `setIncludes` call instead of poking three arrays by hand. The names, slot 2 and the layout resource stay the same.

For the child link I use `setContainedBinding` rather than writing a parent field directly. The direct write depends on an unclear internal field. The library method is probably what sets the containing binding and already tolerates a null child, so I drop the explicit null check. That null tolerance is worth confirming. Similarly, `executeBindingsOn(header)` replaces the child's `e()`. I expect the library helper to run the child's pending bindings while respecting re-entrancy, which calling an opaque method directly does not make clear. The field is renamed from `formBinding` to `header`, and the change handler from `onChangeFormBinding` to `onChangeHeader`. This only works if the base class declares the field under that name. Since this class no longer compiles against the old name, `BaseCreateKeepTaskListBinding` needs a matching look.

The edge cases are about keeping the existing semantics. The variable id stays 7 here, not the 5 the child uses for its own model. Dirty bits stay the same: 0x1 for the child's own change, 0x2 when the model is set, 0x4 for a full rebind, with 0x6 as the mask that pushes the model down to the child. The child must still be invalidated together with the parent in the constructor and in `invalidateAll`, or its first pass is skipped. `hasPendingBindings` must still report the child's pending work. `setLifecycleOwner` must still forward the owner so the child's LiveData observers stay active.

The same renaming is happening in the sibling bindings: the keep-task form, the remind dialog and the quota usage list. Their base classes and any callers of the old short names need the same treatment. In the form binding the edit-text fields are also getting descriptive names. I will check that nothing else still references `formBinding`, `d_2` or the old method names.

A test should inflate this layout and set a `CreateKeepTaskViewModel` through `setVariable` with id 7. It should then check that the header binding receives the same model after `executePendingBindings`. It should also check that `hasPendingBindings` returns true while only the header is dirty. Setting a lifecycle owner on the parent should reach the header. Finally, a fresh binding should bind the header on its first pass without any explicit invalidation.